The result type of a Parse cloud function call is only stated when `single` is invoked, not when the `ParseFunctionRequest` is built. The request object therefore says nothing about what it returns. APIs that hand back an unstarted request or an untyped stream lose the type entirely: the bouncer API returns `SingleResumeNext<*>`, for example. I want each request to declare its result type where it is created, so callers get properly typed `Single`s without repeating type arguments.

This matters because type mistakes in these calls should show up at compile time, not as cast failures at runtime. Server-facing behaviour should not change.

Today every repository method here builds a `ParseFunctionRequest` from a function name such as "sns-follow:follow". It fills `mParams` and then calls `single<T>(parseClient)` with the expected type spelled out at that point, though isFollowing passes no type argument and canSendFollowersBlast sets no params. The request itself is untyped. Some calls cast by hand after asking for `Any`, like getFollowCounts and canSendFollowersBlast, which map `it as ParseSnsFollowCounts` or `it as ParseFollowerBlastResponse`. Others ask directly for `ParseSnsFollow`, `Boolean` or `Map<String, Any?>`. Nothing ties the type to the request, so the same request could be asked for two different types. Anything that returns the request or its stream upward has no type to pass along, which is how the bouncer API ended up returning `SingleResumeNext<*>`.

The fix I want is to give `ParseFunctionRequest` a type parameter for its result and have `single` return a `Single` of that type with no type argument of its own. I considered keeping the generic `single<T>` and only adding typed helpers on the APIs. That leaves two places to state the type and does nothing for code that passes the request around. Putting the type on the class gives one declaration point, and inference carries it through the `map` and `doOnSuccess` chains.

In this follow repository the change is mechanical, and each call site keeps the type it used before:
- followUser uses `ParseSnsFollow`.
- unfollowUser and sendFollowersBlast use `Boolean`.
- The two paged follower methods use `Map<String, Any?>`.
- isFollowing, getFollowCounts and canSendFollowersBlast use `Any`.

I deliberately leave those three as `Any` and keep their casts rather than tightening them to the concrete response classes. Tightening would change where a wrong payload fails, and I want this step to be purely a typing refactor.

Behaviour has to stay as it is in several specific places:
- followUser still sends "followee" and "type" = "SNSVideo". Its optional fields are still added only when non-null.
- A response flagged "deduped" still throws `ParseErrorsException.wrap(DuplicateRequestException)` from `doOnSuccess`.
- The followCounts field is still assigned only when null. Later calls get the same shared `Single`, so the lazy creation inside that `if` must not move.
- The paged methods still route errors through `convertErrorsSingle`, and score and pageSize are still passed through unchanged.

This cannot be done in one file. Every caller of `ParseFunctionRequest` across the project must now supply the type parameter and drop it from `single`. The guest-broadcast repository is one of them, with `ParseSnsVideoGuestBroadcast` and `Boolean` requests. The bouncer API can now return `Single<Map<String, Any?>>`. Its `parseClient` becomes a public property so a repository can issue requests against it, as the follow and guest repositories already do through their APIs. The request class itself needs the new signature, and whatever callers remain need a search to confirm none still pass a type to `single`.

Most of the value is checked by the compiler, but tests should pin down the runtime behaviour this refactor must not disturb. Those tests should cover:
- followUser on a deduped response errors with the wrapped `DuplicateRequestException` and otherwise emits the converted `SnsFollow`.
- getFollowCounts called twice returns the same `Single` instance.
- A server error in getBroadcastFollowers or sendFollowersBlast surfaces as the converter's mapped exception.
- For the bouncer API, the returned `Single` emits the map, with score defaulting to "0" when null and the query key left out when null.